The blank-string checks in the screen content lambdas go through a local `Strings` helper and `TextChecks`, not the Kotlin standard library. Across the project these should use the same standard blank check. Behaviour stays the same, so an empty or whitespace-only daily bonus reason still falls back to "Come back tomorrow".

In `ScreenContentLambda`, the daily bonus branch reads `bonus.getReason()` into `rowLabel`. It calls `Strings.isBlank` on it, and a blank value becomes "Come back tomorrow". Sibling code does the same through other helpers: `ScreenLambda2` uses `Strings.isBlank` for offer descriptions and reasons, and `DashboardContentBlock` uses `TextChecks.isBlank` for the referral link. I want every one of these calls to go through `kotlin.text.StringsKt.isBlank`, so that there is one definition of "blank". The other option would be to keep a shared local helper. I don't want that, because it duplicates the standard library and invites drift.

I'll add the `StringsKt` import, and also `Unit`, `Function0` and `Function1`, which these files refer to. The sibling edits to `ScreenLambda2` and `DashboardContentBlock` go in alongside this one. I still need to check for any other callers of the old helpers. `StringsKt.isBlank` probably won't accept a null `rowLabel`, so it's worth checking whether `getReason()` can return null. A test should pin down that empty and whitespace-only reasons give "Come back tomorrow" and that a real reason is shown unchanged.